When the update dialog downloads a new APK, the user sees nothing while it runs and nothing if it fails. The dialog should show download progress on its confirm button, make its buttons usable again once the download ends, tell the user when the download failed, and install the package when it succeeds.

Today `UpdateDialog.downloadApk` builds an `apkPath`, installs straight away if a file already exists there, and otherwise starts a download that gives the dialog no feedback. A half-written file at `apkPath` could probably pass that existence check and be handed to `ApkInstaller.install`. The new `DownloadUtils.writeBodyToFile` writes to a `.part` file and renames it only on success, which keeps the existing check honest. `ViewUtils.fileExists` becomes `ViewUtils.exists`, so this call follows that rename.

The listener needs to change the confirm button's text, so I make `confirmButton` internal rather than passing strings back through the dialog. I add a method that re-enables both buttons, restores the original label and shows a toast on failure. `confirmText` has to be declared after the init block that probably assigns `confirmButton`, because Kotlin runs initializers in declaration order. Progress can be -1 when the content length is unknown. A test should check that a failed download restores the label and re-enables both buttons. It should also check that a leftover part file is never installed.